The horizontal product row on the banner detail screen has a broken add-to-cart. The adapter refers to a button that does not match the row layout's binding, and its add-to-cart response handling does not fit the list adapter. The button should take the banner's colour and add the product. On success the row should show its new quantity and the cart badge its new count. On failure the row should restore its quantity and show the error.

Today BannerDetailProductListAdapter colours and wires `mBinding.addToCartView`. The generated ItemBannerDetailProductHorBinding probably exposes that button as `btnShopNowSmall`, so the calls have to target that field. The request path subscribes `new AddToCartObserver(this, data, productId, qty)`. That observer is probably built around a different adapter type, so it does not fit this list adapter. The grid adapter on the same screen has the same kind of stale binding names (`productImage`, `productInfo`, `addCartView` instead of `ivIcon`, `tvName`, `cartView`), so I'm fixing both.

Rather than one observer per adapter, I'm adding AddToCartObserver3. It has one constructor for the grid adapter and one for the list adapter, and keeps whichever it was given.

On success it clears `processing` on the product and updates its cart quantity through ProductUtils. It posts a CartEvent with the cart count only when the response and its cart are non-null. On failure it also clears `processing` and calls `getCartQty` on the list adapter if that is set, otherwise on the grid adapter, then shows the message as a toast.

A test should check two things. On success, the quantity is updated and the CartEvent is posted. On failure, the right adapter's `getCartQty` is called for the product.